Fields of type DisposableManager go by misleading names across the app: appCallback in MessageActivity, and eventBus, dataManager, appHelper, navigator and subscribeHelper elsewhere. None of these says what the object holds. I want one consistent name that says the field holds subscriptions, so readers stop mistaking it for a callback, bus or data layer.

In MessageActivity the injected DisposableManager is called appCallback. Its only job here is to keep the RxBus subscription that listens for String events and reloads the count and list on "set_message_number_success". The name suggests a callback interface. Sibling classes have the same problem: eventBus sits right next to RxBus calls, dataManager clashes with ApiClient fields that really are data managers, and navigator in MainPresenter implies navigation. I am renaming every one of them to subscriptions, because that says what addSubscriptions and clearSubscriptions actually manage.

This is a pure rename. Injection is by type, so Dagger wiring and MainPresenter's constructor binding are unaffected. Behaviour stays identical. Comments that mention the old names have to be updated too, including the one in MessageActivity and the one in AddressDetailActivity's initView. Other files probably still use the old names and need a grep. A successful compile is the real check; no new test is needed.